Code that fetches the UI manager from MiddlewareProxy.getUiManager() still holds the result in the concrete UiManager class from the unnamed package. That ties the browser layout and many small helpers (handlers, click listeners, tip callbacks, runnables) to one implementation. It gets in the way of moving the middleware to the abstract UI manager type in the UI framework package, or of supplying a different implementation. Every caller should work through the framework abstraction. The title bar, activity, context, menu, IPO tip and site-switch handling must keep working as before.

Today CommonBrowserLayout imports unnamed.UiManager and declares a local of that type wherever it calls MiddlewareProxy.getUiManager(). That happens in onBackground, setInputMethod, onForeground, setPageTitleString and refreshTitleBar. Each use is null-guarded and only calls getTitleBar() or getActivity(). The same pattern repeats across StockPoolHandler, LgtUtils, ServerManager, ProgressHandler, the IPO tip callbacks, the WebView title and font runnables and several click listeners. Between them they call getContext(), showIpoTip(), switchSite() and getMenu() as well.

The goal is to stop naming the concrete class at call sites. getUiManager() probably returns, or is about to return, the framework's AbstractUIManager. Once it does, every local typed as UiManager would fail to compile or would need a cast. I could keep UiManager and cast at each site. That would hide the dependency instead of removing it, and a different implementation would fail at runtime. Widening the declared type to AbstractUIManager is the smaller and more honest step. The code is otherwise unchanged: same null checks, same calls, same order. So behaviour stays as it is, including the quirks some comments describe. For example, the dialog stays open when no manager exists.

The catch is that everything these callers use has to be available on AbstractUIManager. That covers getTitleBar, getActivity, getContext, getMenu, showIpoTip and switchSite. I still need to confirm each is declared on the abstract type with a compatible return type. This matters most for getTitleBar, whose result is fed into TitleBarLayouts and setTitleBarStruct. In this file I swap the import from unnamed.UiManager to com.evtanix.android.ui.framework.AbstractUIManager. The helpers in the unnamed package need the new import added, since they currently resolve UiManager without one. Other callers of getUiManager() beyond these need the same treatment, so a project-wide search is worth doing.

Since this is a type change only, the main check is that everything compiles. Beyond that, a test should pin down a few things. The browser layout's foreground and background paths should still set and clear the title bar back listener. The page title should still land in the titletext view. A null manager should remain a no-op in every touched path.